This activity passes several Android framework values as bare integers: the flags for formatting a track's year as a date (524304), the stream for hardware volume keys (3), and the share menu item's action-bar mode (2). Nobody can tell from reading the code what these numbers mean, and they are easy to get wrong when edited. I want each one written as the named framework constant it stands for, so the intent is obvious and the compiler can help. Nothing visible to users should change: same date format, same volume stream, and the share item still always in the action bar.

Right now the code builds the title's detail text in three branches: with album and year, year without album, and album with year. Each branch formats the parsed year with DateUtils.formatDateTime and the literal 524304. Separately, setVolumeControlStream gets 3, and the share MenuItem gets setShowAsAction(2), called twice in a nested, redundant null check. All of these work, but the values are magic numbers tied to framework constants.

I need to map each number to the exact constant so behavior stays the same. 524304 is 0x80010, which is DateUtils.FORMAT_SHOW_DATE (0x10) OR DateUtils.FORMAT_ABBREV_ALL (0x80000). I'll write that combination in all three places. Any other flag set would change how dates look in some locales, so the bit breakdown has to be exact. Stream 3 is AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. SHOW_AS_ACTION_IF_ROOM is 1, so mixing those up would change placement.

I considered pulling the date formatting into a helper, since the same call appears three times. I'm keeping this change to a pure substitution so it is a no-op and easy to review. I'm also leaving the doubled null check and the doubled setShowAsAction alone. They look redundant, but removing them is a separate cleanup. Other files may hold similar literals, and those still need a separate look.

Since the constants compile to the same values, nothing should change at runtime. A check worth having is a unit assertion that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304. A quick manual look should confirm three things: the title's date string reads the same in a couple of locales, the volume keys still adjust media volume on this screen, and the share icon stays pinned in the action bar.